In the application class, push launching and the charge broadcast receiver can be started twice. It happens when `initPush` has already run and the later SDK-initialization block then launches push and registers the receiver again. This can leave a duplicated receiver and repeated push startup. Each should happen once per process.

Today two places in the Application class call `PushLauncher.launch(this)` and `registerChargeReceiver()`. One is the SDK/statistics initialization block, right after `StatisticsManager.getInstance().init(this)` and `Love.init()`. The other is the push init path, which also calls `PushScheduler.start()`. When both paths run, the receiver is registered twice and the launcher fires twice. Nothing records that the first path already did the work.

The smallest fix is a private boolean on the application, `pushStarted`. I set it at the end of the push init path, after the receiver is registered. The later initialization block skips launching and registering when the flag is set. I considered removing one of the call sites, but either path can probably run without the other, so each one still needs to work by itself.

One gap remains. The guard only protects the second block, and nothing flags that block's own call. If that block runs first, the push init path still launches and registers again. I need to look at the real order of these calls. Both paths probably run on the main thread, but I have not confirmed that.

A test should run the push init path and then the SDK block, and check that the charge receiver is registered once and the launcher is called once.